The sign-in screen's tests only cover entering an empty token. Two other behaviours have no coverage: the "don't have a token" link, which should open the token-creation page in a browser, and the logo shortcut that fills the token field with a preset value. Regressions there would go unnoticed.

The existing test in SignInTest signs in with an empty string. It then checks that the token field shows "Enter a valid token" and that btn_login is enabled again. Nothing exercises the dont_have_token view or the logo view. No production code needs to change for this; the gap is in the test alone, so I extend that same test method rather than add a new one. The login activity is already set up there.

For the link, I click dont_have_token and assert that the intent started with ACTION_VIEW carries exactly the create-token URI. I read it through the Host helper's started lookup, which probably records intents launched during the test. For the logo, I first type some text into input_token so the test proves the field is overwritten and not merely filled when empty. Then I tap the logo seven times and assert the field equals the string resource my_key_main. I resolve the expected value through getString instead of hardcoding it, so the test follows the resource.